When the phone is rotated, or the system otherwise re-creates the activity, while the cold-start preferences grid is open, the grid comes back through its empty constructor. At that point it has no titles, no rating limits and no listener. A grid in that state is useless, and it can fail once the user interacts with it, because nothing is left to report exit or to load home. What is wanted is that a re-created grid simply goes away instead of showing empty. A test should cover this next to the existing login and preferences tests.

ColdStartGridDialog has two constructors. The full one sets the titles array, the min and max rating limits, isFromLogin and the listener. The empty one sets nothing, and its doc comment already says such an instance has a null listener, a null array and both limits at 0. The fragment framework calls the empty constructor whenever it restores the dialog after a configuration change. The restored dialog is then shown with none of the data it needs, and the code that calls listener.onExit or onLoadingHomeFragment would probably hit a null.

One option is to save the titles and limits in the arguments bundle so they survive re-creation. The listener, though, is a caller-supplied callback and cannot go into a bundle, so the restored dialog would still have no way to finish its job. The simpler and honest fix is to detect that state in onCreate and drop the dialog. A null listener is the clear marker, because only the full constructor sets it. In onCreate, after super, I call setShowsDialog(false) so that no Dialog window is built, then dismissAllowingStateLoss, because this happens during restore where state may already be saved. I also update the constructor's comment to say that onCreate takes such an instance away.

One edge case needs care. showOnlyOnce, which I take to guard against adding the same tag twice, should not be affected, because a freshly built dialog always has a listener. I still need to check whether any caller builds the dialog with a null listener on purpose. If one does, it would now vanish.

The test builds a plain FragmentActivity through a Robolectric ActivityController. It first puts the property app.coldStart.fictitious.userRating in the data model's properties list, presumably because the grid's setup reads it. It then shows the grid with one VideoData title and a no-op listener, and asserts that the latest dialog is showing. Next it calls recreate, runs the looper, and asserts that the fragment manager no longer holds a fragment under ColdStartGridDialog.TAG. I also add a sentence to the class comment describing this behaviour.